The data classes behind the game, venue and team screens (Qualifying and several similar info classes) carry getter methods for fields that nothing reads. That dead surface makes the models look more used than they are and clutters maintenance. Drop the unused read accessors while keeping every setter and field intact.

Qualifying currently exposes getters and setters for start_time, end_time, created, address_id, referee_id, win_team and lose_team. The getters for end_time, created, address_id, referee_id, win_team and lose_team appear to be unused, so I am removing those six. The matching setters and the private fields stay, because the objects are probably filled by setters or by a JSON mapper. I am applying the same cleanup to GameSwitInfo, GameSwitInfo2, PlayingInfo and SelectInfo, where the setters also remain and only getters go.

The main risk is a caller I have overlooked. I still need to search adapters and activities for each getter name. A serializer that reads values through getters would also break quietly, so I need to check that the project only deserializes into these classes. Other getters, such as getStart_time in Qualifying, stay as they are. A compile of the whole project is the real test, along with a parsing check confirming that fields still populate through their setters.